The game plugin item layout now has a close control and a hint text, but the view binding class for that layout does not expose them. Code that shows the plugin card therefore cannot reach those views through the binding and has to look them up by hand. The binding should offer both views as typed, non-null fields, filled in when the layout is bound. If either view is absent, binding should fail with the same missing-view error it already gives for its other children.

GamePluginItemBinding currently holds the LinearLayout root, pluginExtend, pluginExtendContainer, pluginHead, pluginHeadIcon, pluginHeadOpen, pluginHeadTitle and recyclerView. Its bind method looks up each child by id with ViewBindings.findChildViewById. A missing child breaks out of the labeled missingId block, and the method then throws a NullPointerException naming the resource. The layout now has a pluginClose view and a pluginHint TextView that the binding cannot reach.

I'll add two final @NonNull fields: pluginClose typed as plain View, since callers only need click handling and visibility, and pluginHint typed as TextView. I'll append them to the end of the constructor's parameter list rather than slot them in alphabetically. The other bindings changing alongside this one extend their constructors the same way. In bind, I'll look up both ids after the existing lookups, after the ClassCastException comment and just before the constructor call, and break to missingId if either is null. That way a missing view gives the usual error and a half-filled binding is never built.

Any direct caller of this constructor has to pass the two new arguments in order, so those call sites probably need a look. The layout XML must define R.id.pluginClose and R.id.pluginHint on a view whose class fits these fields. A test should inflate the layout, bind it, and check that both fields are non-null and point to the right views. It should also check that a layout without one of the ids throws a NullPointerException naming that id.